The article-show view holders, CaptionItemViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package. That package holds no real types, so these classes do not resolve or compile. They need to point at the project's actual font, theme and factory types so the item list builds again.

CaptionItemViewHolder and its sibling holders pull four names from `unnamed`. Those imports feed the `@AutoFactory(implementing = [ViewHolderFactory2::class])` annotation and the constructor parameters, so every holder that uses them is broken in the same way. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory.

I'll import each real type under its old short name with `as`. That leaves the class bodies and annotations untouched, and I apply the same four lines to every holder. Renaming every use site is the other option, but that touches far more lines and gets no benefit. ThemeProvider keeps its own name, so it needs no alias. I'll leave other `unnamed` imports such as ln2 and reactions alone for now. MovieReviewSliderViewHolder also passes a bare class where the annotation expects an array, so I'll wrap it in brackets. The test that matters is that AutoFactory generates factories implementing ArticleItemViewHolderFactory and the module compiles.